The fertilizer add-item screen computes the total as quantity times unit price, and it sends float noise to the server. For example, 3 × 0.1 becomes "0.30000000000000004". The total should be the clean decimal product, so 3 × 0.1 gives "0.3" and 4 × 12.5 still gives "50.0".

Right now `number` is parsed as an int and `money` as a double. `totalAmount` is built by string-concatenating `number * money`. Double multiplication carries binary rounding error, which is why 3 × 0.1 prints "0.30000000000000004". Large products probably also switch to exponent notation, like "1.0E7", when converted this way. That string then goes straight into `submitItem`. I'll do the multiplication in `BigDecimal` instead: `BigDecimal.valueOf(number)` times `BigDecimal.valueOf(money)`, then `toPlainString()`. `valueOf(double)` goes through the shortest decimal form of the double, so 0.1 stays 0.1. The product's scale follows the inputs, which keeps "50.0" unchanged for 4 × 12.5. `toPlainString` never uses exponent notation.

I could force two decimals with `setScale` or `String.format`, but that would change existing outputs such as "50.0" to "50.00". I could also build the `BigDecimal` from the raw `price` string, but that would carry the user's trailing zeros into the result. I keep the existing `parseDouble` step and only change how the product is formed. The only other change is importing `java.math.BigDecimal`, and the example comment needs updating. A test should check that 4 × 12.5 gives "50.0" and 3 × 0.1 gives "0.3". It should also check that a large product prints without an exponent.